In the mobile gift search results, a gift with no game logo URL can show another game's logo. This happens because list rows are recycled. Such rows should show the default placeholder image, so that no game appears with the wrong logo.

Right now the adapter calls Glide only when data.getGame_logo() is non-empty, and it uses R.drawable.ic_default as the placeholder. When the logo is empty nothing touches giftHolder.img. In a RecyclerView the holder is reused, so that ImageView keeps whatever bitmap the previous item loaded, or it still receives an in-flight request from that item. That is the cause of the wrong logos.

I could set the drawable directly with setImageResource. That would not cancel a pending Glide request tied to the view, though, and the old request could still land afterward. Calling Glide with a null String model clears any prior target request and shows the placeholder. It also keeps both branches going through the same loader with the same placeholder. The cast to String is needed so the load overload resolves. A test should bind an item with a logo and then rebind the same holder to an item with an empty logo. It should check that the ImageView ends up showing ic_default.